BitmapBackgroundLayout cannot be declared in an XML layout. When a layout file inflates it, inflation fails because no suitable constructor exists. The view should be usable from XML like any other FrameLayout subclass, and it should draw its background bitmap without failing on unset rectangles.

Right now the class has a protected no-argument constructor that passes null to super, plus whatever other constructors the rest of the file defines. The inflater needs the two-argument form taking Context and AttributeSet, so XML use fails. I'll add a public constructor with that signature that calls super(context, attrs) and stores the context in the existing context field, as the class depends on it. I'm adding only this one rather than every View constructor overload, because it is the one the inflater calls.

The srcRect and destRect fields are currently declared without initializers. When built from XML, any code that sets them up is probably bypassed, so drawing could reach null rectangles. I'll create both as empty Rects at declaration so every constructor gets them. A test should inflate the view from XML and confirm that a draw pass runs without error.